In LobbyActivity, the SE registration bar observers can be subscribed more than once per activity instance. Each extra subscription adds another observer, so events such as opening the responsible menu fire repeatedly. Each observer should be registered only once per activity instance.

Right now subscribeToSERegBarObservers attaches observers to seRegBarViewModel LiveData, starting with openResponsibleMenu, using the activity as the lifecycle owner. Nothing stops the method from running again. If it is reached from more than one place, or from a flow that repeats during the activity's life, every call adds another observer. A single emission then triggers the handler several times, for example opening the responsible menu twice. I still need to check the call sites to see which path repeats.

The fix is to make the method idempotent. I'll add a private boolean field on the activity, check it at the start of the method, and set it before registering. That is simpler than tracking every caller, and it is cheaper than removing and re-adding observers. Because the field lives on the activity instance, a recreated activity starts at false and subscribes again, which is what we want. A test should call the subscription path twice and assert that one emission invokes the handler exactly once.